State creation in the app bar code and in the theme's default providers goes through unclearly named calls, `F.d_2.J` with `F.X_2.i`. Nobody can tell from reading it that these build observable mutable state with structural equality. The call sites should say so plainly, and behaviour must stay the same.

In `AppBar`, the remembered state is built by calling `F.d_2.J` on the initial `UiState` (empty list, `DisplayMode.MINI`, two false flags) together with `F.X_2.i`. `DefaultProviderLambda` does the same for `FeedbackVariant.SUCCESS`, `Boolean.FALSE` and the empty string. The result is cast to `MutableState`, so these helpers probably wrap state creation with an equality policy. The names hide that, so a reader has to chase them to learn what kind of state is made and how equal values are compared.

I'll call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` as the explicit second argument, rather than relying on any default. That keeps the structural-equality behaviour in plain sight. This assumes `F.X_2.i` really is the structural policy, which I still need to confirm. Each file needs the `runtime.SnapshotStateKt` import, and the now-unused `F.X_2` import in `DefaultProviderLambda` goes away. Other callers of `F.d_2.J` still need a sweep. A test should check that the initial values come through unchanged and that assigning an equal `UiState` does not count as a change.